When a new piece is stacked in the ItemStackPanel, its animated copy drops in one slot too high. It also never becomes visible, because its alpha starts at zero and nothing raises it. The piece should fade in as it moves and land exactly in its own slot.

Right now piece2 starts with alpha 0 and runs a sequence. First a moveToAligned to baseY + images.size*15 + piece.getHeight(), aligned at the bottom, over 0.1f. Then a moveBy of -piece.getHeight(). By the time this runs, images.size already includes piece, so the slot index is images.size - 1. Using images.size puts the copy one 15-unit step above where it belongs. Separately, nothing in the sequence changes the alpha, so the copy stays invisible for the whole animation.

I'll compute the target with (images.size - 1)*15 and add a comment noting that images.size already counts piece. I'll run a fadeIn(0.1f) in parallel with the first move, so the fade takes the same time as the move. I won't set alpha up front, because that would skip the fade. The first piece should end at baseY. A test should check that piece2's final y equals baseY + (n-1)*15 and that its alpha ends at 1.